IndexActivity keeps a static reference to its latest instance, and nothing ever clears it. After the activity is destroyed, other code can still reach a dead activity through that field, and the whole activity is kept in memory. The reference should go away once that instance is destroyed.

Right now `IndexActivity.instance` is assigned in onCreate, and its own doc comment says it is never cleared. Once the activity finishes, the static field still points at it. That pins the activity, its views and its context in memory. It also lets any caller that goes through `instance` act on a destroyed activity. The fix is to override onDestroy and null the field there, then call super.onDestroy(). I will also update the doc comment so it matches.

The edge case to handle is overlap during recreation: a new IndexActivity can run onCreate before the old one's onDestroy. If onDestroy cleared the field unconditionally, it could wipe out the newer instance. So I only clear it when `instance == this`. A test should check two things: after destroy the field is null, and destroying an older instance after a newer one was created leaves the newer one in place. Callers that read `instance` probably need a look for null handling.